In the service that refreshes the big-car parameter tables, the parsing loops for vehicle structure and body colour each store their parsed entry in a local variable named `vehicleType`. That name belongs to a different kind of record, so the code misleads anyone reading or debugging it. Each loop's variable should be named after what it actually holds. The parsing behaviour and the stored data must stay exactly as they are.

In `UpdateDataIntentService`, two loops walk a JSON array. Each builds an object with `paraDesc` and `paraValue` and adds it to `list`. One builds a `BigCarCommonVehicleStructNew`, where `paraValue` is read with `optString`. The other builds a `BigCarCommonVehicleBodyColor`, where `paraValue` is read with `optInt`, which yields 0 for a missing or non-numeric value. Both loops call the local `vehicleType`, probably copied from a vehicle-type loop. That makes it easy to mix up which table a block fills, especially since the comments stress how differently `paraValue` is typed across tables. I'm renaming them to `vehicleStruct` and `bodyColor`.

I considered a shared helper for the loops. I'm not doing that, because the setters take different value types (string versus int), so a common path would need generics or a conversion. That would risk changing what gets stored. A local rename keeps the setter calls, the `optString`/`optInt` choices, the `JSONException` handling and the list additions exactly as they are. Each variable is scoped to its own try block, so nothing outside needs to change. No test is needed for the rename itself. The existing behaviour is still worth pinning down: a missing `paraValue` gives an empty string for the structure table and 0 for body colour.